Several fragments assign a value to a local variable only to return or pass it on the next line. In the web view fragment, a local string also shadows the `title` field, which forces a qualified field reference. Simplify these spots so the code reads directly, with no change in behaviour.

In `onCreateView`, `WebViewFragment` inflates `R.layout.fragment_webview` into `fragmentView` and then just returns it. The same pattern appears in `ThankYouFragment`, `UserProfileFragment`, `SplashScreenFragment`, `SearchLocationFragment` and `RegisterEnterCredentialsFragment`, and that last one also builds a one-use loader local before handing it to `progressHelper.startProgress`. The worse case is later in `WebViewFragment`. A local `String title` hides the `title` view field that was just set from `findViewById(R.id.title)`, so the code has to write `WebViewFragment.this.title.setText(title)`. That shadowing is easy to misread.

I inline each value where it is used. Dropping the local string means a plain `title` once again refers to the field. I could rename the local instead, but inlining is shorter and matches the other fragments. Behaviour does not change. If the arguments bundle is null, the code still fails at the same call. A test should confirm that the title view shows the "title" argument and that each fragment still inflates its layout.